The token and page-list fields in the text layout code have misleading names. gridX and gridY are really text offsets, flag marks a word broken with a hyphen, dirty means the page needs a scrollbar, and line and count on TextToken are an image path and a pixel offset. Rename them so the code reads truthfully. Behaviour must not change.

FlagToken is a span of the text buffer. Its constructor stores x and y into the inherited gridX and gridY, and the renderer calls substring(t.gridX, t.gridY) on them. The boolean flag appends "-" when the span ends in a broken word. The constructor also sets this.flag to false and then overwrites it with the argument, which is redundant. I rename everything together to start, end and brokeWord, and drop the redundant assignment. Renaming the Token base fields is better than adding getters, because every caller already reads the fields directly. TextToken's line and count become path and offset.

Renaming the public fields breaks every reader. That means the renderer's substring and hyphen code, TextToken use in image drawing, ItemList.dirty becoming scrollable in both the paginator and the scrollbar/alignment code, and the tests. The Polish doc comments need updating too. Tests should pin down two things. First, the spans rebuild the original text exactly. Second, the first help page is scrollable and its first line has no brokeWord spans.